Push handling has several gaps. When Firebase issues a new token, the server is never told, so a refreshed device stops receiving pushes until the app registers again some other way. Messages with nothing to open, such as an expired offer or a marketing push without a link, can end up reusing the previous message's target or failing partway. Notifications are also posted on a channel named after the app rather than the one the main screen sets up. Token refreshes should reach the server, target-less messages should not open stale screens, and all pushes should share one channel.

Right now `onNewToken` in `MyFirebaseMessagingService` is empty. The only path to the server is the static `sendRegistrationToServer`, which takes an `Activity` and hands it to `ApiRestClient.postJsonBody` for the "/device" call. A service has no activity to pass, so even if I wanted to call it from `onNewToken`, I couldn't. The function only uses the activity as a context for the request, and `postJsonBody` accepts a plain context. So I'll widen the parameter to `Context` and drop the `Activity` import. Existing callers that pass an activity keep compiling unchanged, since an `Activity` is a `Context`.

In `onNewToken` I'll call it with the service itself, the new token, the content resolver, and the user id from `((SharedData) getApplication()).getUserId_2()`. That assumes the application object is `SharedData`, which the cast relies on and I should confirm in the manifest. The payload's "status" still comes from `SharedData.isLoggedIn`. A refresh that happens before login should therefore register with status 0 and whatever user id the application holds.

The second problem is the `intent` field. `handleNow` fills it according to the message type and category, and `buildPushIntent` then calls `addFlags` on it unconditionally. Because the field is never cleared between messages, a message type that sets no target behaves badly in one of two ways. Either it picks up whatever intent the previous push left behind and opens the wrong screen, or, on a fresh service, it probably throws on the null. The "offer_expired" type and a "marketing" message without a link are two such cases.

I'll reset `intent` to null at the top of `handleNow` so every message starts clean. `buildPushIntent` will then return early when nothing was chosen. An alternative would be to fall back to opening the main screen, but these messages genuinely have no destination, and I'd rather show nothing than a notification that opens something unrelated.

The channel id currently comes from `R.string.app_name`, while the main screen creates its channel under `R.string.default_notification_channel_id`. On Oreo and later that means pushes go to a separate channel from the one the user sees configured. I'll switch the builder and the channel creation below it to `default_notification_channel_id`, so both refer to the same channel.

Tests should check that a token refresh issues a "/device" POST carrying the new token and the application's user id. They should check that an "offer_expired" message arriving after a normal one posts no notification and does not reuse the earlier target. And they should check that the posted notification's channel id equals `default_notification_channel_id`.